Logging calls are inconsistent across the app: some failure paths use the plain `Logger.log` call and others use `Logger.e`. Failures here, such as a bad colour or alpha value in a sub-device style string or a worker thread being interrupted, should all be reported through one error-level logging call so they show up the same way.

In this fragment, three catch blocks call `Logger.log`. The first fires when `Color.parseColor` rejects the colour part of the style string, so `textColorHex` is not assigned. The second fires when the alpha part fails `toInt(16)`. The third fires when the refresh loop catches `InterruptedException`, and the loop then breaks. All three are failure paths, yet they use the plain logging call. Other fragments mix in `Logger.e`, so similar errors are reported at different levels.

I could change what `Logger.log` does internally, but that would alter every informational call in the app. Instead I point these call sites at `Logger.logError` and do the same across the other fragments and `EventQuery`. Apart from two BitmapUtils calls in TiCoreControllerFragment, only the logging call changes. The fallbacks and the `break` stay as they are. I still need to check whether `Logger.log` and `Logger.e` have callers left anywhere. A test should feed malformed style strings and check the defaults are kept without a crash, and it should check that an interrupt still ends the loop.